Saving goods evaluations in one batch that covers several orders gives the wrong result when the orders belong to different shops. Every evaluation in the batch is tied to the first order's contract, so a review of one shop's order can be recorded against another shop. Each evaluation should be tied to the order named by its own contractBillcode, so that merchant attribution stays correct.

In EvaluateCon's save path I loop over the parsed paramStr entries. For each entry I reject a blank contractBillcode with "单据号为空". I look up the contract through ocContractService.getContractByCode, but only when ocContractReDomain is still null. After the first lookup succeeds, every later entry reuses that first contract, even when its billcode points to a different order. The cache was probably added to save repeated lookups within a batch. It ignores the billcode it was keyed on, so the second order's evaluation gets the first order's shop data. I'll keep the cache and also fetch again when the current entry's contractBillcode differs from the cached contract's billcode. That keeps batches on a single order at one lookup. I want a narrow fix rather than dropping the cache. Since the blank check runs first, the equals call is done on a non-blank value.

For the test, I'll stub a second contract through the gateway with a fresh billcode. It has the same buyer, B1, but memberCode SHOP2. I'll save a batch whose first entry is the existing order and whose second is the new one. Then I'll query by the second billcode and assert that list[0].memberCode is SHOP2.